Opening a checklist template from the start-inspection flow fails to build, because the template-detail loader calls the task's template-details lookup with a nullable user/project pair and an online flag, and no such lookup exists. The flow should show the template's details: fresh from the server when the device is online, and from the locally stored copy when it is offline. When nothing is available, it should report a template error.

InspectionListTask already has getTemplateDetails(projectId, templateId, forceRefresh), which returns the raw CheckListTemplateDetails. LoadTemplateDetail, though, wants InspectionDetails from a call that takes a Pair<User?, Project?>?, the template id, and presenter.dispatchers.isOnline. LoadNewChecklistDto is also moving to the nullable pair type. Because the signatures differ, I'm adding a separate suspend function rather than reshaping the existing one, which other callers probably still rely on. When online it asks the repository, passing userAndProject?.second?.projectId, so a missing project becomes a null id. I expect the repository call to store the result, but that needs checking. When offline it reads CheckListTemplateDetails by id from Realm on Dispatchers.IO. It copies the object out before refreshAndClose in a finally block, since a managed object can't outlive its instance. Either result goes through ChecklistMapper().toTemplateDetails. A missing result returns null, which the loader already turns into ReportTemplateError.

Tests should check three things. Online calls the repository with the project id. Offline returns the stored template and makes no network call. An unknown id offline yields null.